In releaseResources, the branch conditions and countdown values are hidden behind throwaway local variables: an alias for logic, a step count and two phase constants. This makes the phase logic hard to read against its comments. Inline them so each branch reads directly, with behaviour unchanged.

Right now releaseResources copies logic into a local shop and declares steps = 5, loadPhase0 = 1 and loadPhase1 = -2. Each is used only once, except steps, which is used twice. The first check reads shop.state == 21 and loadPhase == loadPhase0. The countdown is fastMode ? steps - 4 : steps, which means 1 or 5. The exit branch compares loadPhase against loadPhase1. The comments already name the literal phases: "Fast mode starts phase 1 instead of 5", "Phase 1 reaches this branch only outside scene type 21", "Phase -2 is leaving". So a reader has to resolve the indirection before the code matches its own comments.

I'm putting the literals back in place: logic.state == 21, loadPhase == 1, startCountdown(fastMode ? 1 : 5), and loadPhase == -2. I considered promoting them to named fields, but the comments already explain the numbers and nothing else here reuses them. Behaviour must be identical. shop is the same reference as logic, and 5 - 4 is 1. A test should pin down three things: state 21 with phase 1 gives a countdown of 1 or 5 depending on fastMode, phase 2 calls processCommand, and phase -2 sets both exiting and finished.